The gjtools status-bar helper is no longer published as StatusBarUtil; it is now StatusBarTool. Every activity that still refers to the old name, including BaseActivity, fails to build. Callers need to use the new name, and status-bar behaviour must not change.

BaseActivity's setStatusBar() passes three values to StatusBarUtil.setStatusBar: shouldFitSystemWindows(), isTranslucent() and getStatusBarColor(). Its comment says these hooks are read once, during onCreate. The class name in gjtools is now StatusBarTool, so the import and this call no longer resolve. The simplest fix is to swap the import and the call site to StatusBarTool and keep the same arguments. The other option would be a local shim or alias class named StatusBarUtil. That only delays the move and leaves two names for one helper, so I won't add one.

The same rename is needed in every activity that uses the helper. WelcomeActicity and WebViewActivity do. So do the RoadLong and Maintain activities, which call setColor, setLightMode, applyStyle, setImmersive, setStatusBarColor and similar methods. I will search the whole project so no reference is missed. I assume the method signatures on StatusBarTool match the old ones, but I still need to check that. A compile of every module is the main check. After that, a quick manual look at BaseActivity subclasses should confirm that status-bar colour and translucency appear as before.